Creating an album from the album sheet breaks after the text box and photo picker were reworked: reading the typed title and routing the picker's result back to the sheet go through accessors that no longer exist. The create flow should keep working as before.

Right now the create branch casts `titleBox` to `EditTextBox` and calls `getText()`. If the title is non-empty, it passes the title and `sheet.selectedIds` to `sheet.callback`. An empty title does nothing and leaves the sheet open. The add-photos branch builds a picker with "id_image" and "multi" = true, sets `listener = CallbackDispatcher(28, sheet)`, and shows it on the sheet's child manager under the "PickMultiPhoto" tag. `EditTextBox` now exposes its content as a `text` property. The picker is probably the new `MultiPickFragment`, which has a `callback` dispatcher for multi mode and an `onPick` lambda for single mode. `EditAlbumClickListener` gets the same `.text` update.

Since this branch passes "multi" = true, the dispatcher belongs in `callback`, not `onPick`. I still need to check that `.text` returns a String, so that `isNotEmpty()` and the callback's argument type still fit. A test should pin three things. An empty title keeps the sheet open. A real title reaches the callback along with the selected ids. Done in the picker routes through dispatcher 28 back to the sheet, with the existing ids preselected.